When a share view holder for a mini-program show card is rebound to a new entity, the done callback fires as soon as either image finishes, before the new cover and avatar have both loaded. The card should report done only once both current images have finished.

FZShowMiniProgramShareVH keeps two flags, coverLoaded and avatarLoaded, and calls onDone on the ViewDoneListener once both are true. Success and failure both count as finished, so a placeholder fallback still completes. The flags are never cleared in bindEntity, though. After the first full load they stay true, and on a rebind the first image callback finds both flags already set and fires onDone early. A share snapshot taken at that point can show stale or half-loaded images.

The fix is to reset both flags to false at the start of bindEntity, before any image load begins. The comment on the flags describing this behaviour also needs updating. A test should bind one entity, finish both loads, bind a second, finish only the cover, and check that onDone has not fired again until the avatar also finishes. It should also check that a failed load still counts as finished.